When a camera's e-mail alarm is set up, the SMTP details typed in from the alarm's SMTP row do not reliably survive a save. After entering a custom server, port, user name and password, returning to the alarm and pressing update, reopening the SMTP screen from the alarm should show the same server, port and user. Users who set their own mail server need this. Without it the alarm appears configured but mails are sent with the wrong account, or none are sent. The round trip should also be covered by a regression test.

The e-mail alarm screen (OtherSettingsscheduleEmailAlarm) opens the SMTP screen (OtherSettingsSMTP) from its forwardArrow. The SMTP screen hands its fields back to the alarm as an activity result when the user leaves it, and the alarm's updateButton saves everything and finishes. The weak points are probably that the alarm does not fold that result into what it saves, and that the SMTP screen opened from the alarm is not filled from the alarm's loaded settings. There is also a timing issue. If the forward arrow is pressed before the alarm has finished loading, the SMTP screen gets empty or default values. So the alarm needs an observable way to say its settings are loaded, and the launch intent needs to carry the current SMTP values.

I want to pin this down through the real UI path, not by calling the storage layer directly, because the bug sits in how the two screens pass data back and forth. The test turns on the e-mail and send toggles and gives an address. It unchecks smtp_serverTGBT so the custom server fields apply, fills server, port, user and password, and leaves through the cancel button, which is probably the path that returns the result. It then delivers that result to the alarm and presses update. Then it opens the alarm again from the same OtherSettings and reopens SMTP.

A small helper opens the SMTP screen from an alarm. It waits until the alarm reports its settings loaded, then builds the SMTP activity from the intent that was really started, so both openings go through the same path. The assertions cover server, port (as the text "587") and user. I leave the password out, since it may be masked or handled differently on read-back.